The screen-walk test taps views by sending a touch straight into the tapped view's own window. That means it can "tap" through something sitting on top, such as a dialog or a popup, that would catch a real finger's touch. The test should judge whether a view is reachable the way the device would, by looking at which window is on top. It should also deliver the touch through the normal input path. Separately, the step that opens the navigation drawer from the toolbar's home button is flaky, because Robolectric does not always play the drawer's slide through to the end.

Today `tap` waits until `touched(view.rootView, x, y)`, where x and y come from `middle(view)`, finds a clickable view whose ancestor chain includes the target. It then builds DOWN and UP events at those window coordinates and calls `view.rootView.dispatchTouchEvent` on them. Both the check and the delivery stay inside the target's own root. If another window lies over it, such as a dialog, popup or a transient overlay, neither step notices. The test passes where a user's finger would hit the overlay instead. I want `tap` to answer the question a real device answers: which window gets this touch?

To find the windows I will reflect into `android.view.WindowManagerGlobal`, calling `getInstance()` and reading `mViews`. That is the list of root views added through the window manager, in the order they were added. Filtering by `isShown` drops hidden ones, so the last entry is the topmost. This is an assumption about ordering that probably holds for the app windows and dialogs the walk meets, and the doc comment should state it. A new `target(view)` then takes the topmost window. If that window is the view's own root, it uses `touched` as before. Otherwise it returns the window root itself, so the ancestor check fails and `idleUntil` keeps waiting for the overlay to go away. If no windows are shown, `target` gives null and the wait also continues. The failure message should report what `target` returns, so a failure names the window that stole the touch.

For delivery I will stop calling `dispatchTouchEvent` on the root and inject through `ShadowUiAutomation.injectInputEvent`, which routes the event to the right window the way system input does. Injected events are in screen coordinates, so the point must come from `getLocationOnScreen` plus half the width and height, not from `middle`, which uses window coordinates. For a dialog these two differ. The reachability check can keep using window coordinates, since `touched` works within a single window.

The drawer step is the other problem. Tapping the toolbar's home `ImageButton` starts the drawer's slide animation, driven by the `ViewDragHelper` settling. Under Robolectric that does not always run to completion, so the drawer can be left half open. The next tap, on the navigation menu row, may then miss, or be judged unreachable, because the drawer's content is partly off screen. Just calling `openDrawer` without the tap would stop the test from checking that the home button works at all.

So I will keep the tap. I will add a `SimpleDrawerListener` that sets a flag once any state change leaves `STATE_IDLE`, and assert with `idleUntil` that either the slide started or the drawer is already open. That pins down that the button really did something. After that I will read `mLeftDragger` by reflection and call `abort()` on it, so a half-finished settle cannot fight what comes next. Then `openDrawer(GravityCompat.START, false)` snaps the drawer fully open without animation. Aborting first matters. Otherwise a leftover settle could move the drawer back during later idles. Reflection on a private field is brittle across library versions, but it is confined to this test.

What the test should still pin down: the history row is reached and tapped through the real input path, and the drawer is open before the menu is used. The comment above the toolbar tap should explain why the slide is forced to its end. Other callers of `tap` get the stricter window check for free. Any walk step that quietly tapped through an overlay will now wait, or fail with a message naming the blocking window.